When the background data service starts, it only downloads the app records. The category list is never requested, so nothing loads categories into local storage and any screen that reads them finds none. The service should fetch categories as well as the app data each time it is started with an intent, and keep them somewhere the UI can read. The networking code in the service and its API interface also uses short, unclear type and method names, which makes it hard to follow. It should read as ordinary Retrofit/RxJava code.

Right now `onStartCommand` calls only `getData()`, and only when `intent` is non-null. The service has a method that requests "category/categoryAll?AppId=*" with the `*` replaced by 49, but startup never calls it. So a fresh start never brings categories in. That is the missing piece: call `getCategories()` next to `getData()` inside the same non-null intent check. I prefer two independent calls over starting the category fetch from inside `getData`'s `onNext`. The two requests don't depend on each other, and chaining them would mean a failed or non-200 app-data response also blocks categories.

The second problem is readability. The calls are written against types named `b`, `h_2` and `k_2`, with methods like `call.b(...)`, `.a(a.b())`, `response.b()` and `response.a()`. The names are unclear, and you can only guess what they mean from where they are used. Here they mean subscribeOn, observeOn on the Android main thread, subscribe, status code and body. I'm rewriting all three calls to use `Observable`, `Subscriber`, `AndroidSchedulers.mainThread()` and Retrofit's `Response`, with `code()` and `body()`. The `AppService` interface has to move to `@GET`, `@Url`, `Observable` and `Response` in the same step, or the service won't compile against it. The behaviour should stay the same. Work still subscribes on `Schedulers.newThread()`, `onNext` still checks for status 200, and it still passes the decoded body to `saveAppRecords`.

Storing categories needs somewhere to put them. The database helper currently creates only the app-records table. It needs category, records and count tables, created only if missing, so that existing rows survive an upgrade that drops apprecords. There also has to be a way for the UI to read the stored categories and records back. A content-provider-backed reader fits, and it needs registering in the manifest; I still need to check that.

On edge cases: a sticky restart with a null intent still skips both fetches, exactly as before. The comment in `getData` says `stopSelf` runs at the end of the save thread. Now that a second request runs in parallel, I need to check whether that can stop the service before the category response arrives and is saved. The records request builds its URL from "category/categoryAllDetail?OsType=*&AppId=49" with OsType set to 1. I'm not changing where it is triggered, only its types.

A test should check four things. Starting the service with a non-null intent issues both the app-data request and the category request, with the exact category path shown above. A null intent issues neither. A 200 response passes the decoded body on for saving, and any other code goes to the else branch. After a category response is saved, reading categories returns them in primary-key order with id, name, image and selected image filled in.